The chat member list loader still uses the old account-info accessor, the old list-item type and the old protocol mid type, all of which the rest of the app has dropped. It needs to build against the current types. The current account's row must stay first, and each finished load must reach listeners so the member list is never stale.

Right now ChatMemberLoadTask takes the room contacts' mids and appends the account's own mid from AppRuntime.accountInfo.mid(). It then builds one item per mid, puts the item whose mid equals the own mid at index 0 and the rest in source order, and sends the list as a ChatMemberItemsEvent through presenter.eventBus.postIfAbsent. Other parts of the app now read the account through AppRuntime.lineAccountInfo, and the event class in this package is moving to the ItemBinder list type. I keep the RecyclerItem and MidType names as import aliases to app.list.adapter.ItemBinder and app.rpc.result.ChatType so the body stays as it is, and I read the mid as the mid property of lineAccountInfo in both places where it is used.

I am replacing postIfAbsent with a plain post. My guess is that postIfAbsent may skip an event while an equal one is still pending, which would drop a reload's items. That needs confirming on the bus. A test should check three things: the own mid appears once and sits first, the other members keep their order, and a second load posts a second event.